Plan building applies its two normalization passes in the wrong order. Today the path pass runs on the split parts right after the data pass, and the normalize pass runs on the finished conjunction at the end. The order should be swapped, so that resolution works on normalized parts and the final goal-plus-parts result is path-mapped. This matters because resolution is supposed to see fully normalized input.

At present the builder maps the split parts through DataMapper and then PathMapper to get `normalized`, threads that through the resolve steps, and only at the end runs NormalizeMapper over `withGoal`, the goal joined with the remaining parts. So resolution runs on terms that are path-mapped but not normalized, and normalization comes after resolution, too late to help it. The fix is to swap the two mappers: NormalizeMapper goes right after DataMapper on the parts, and PathMapper goes over the finished `withGoal`. Adding a third pass instead would leave the early path mapping running on unnormalized input. The early exit when the goal is trivially true and `isAcyclic` reports no break still returns the parts without rewriting, so that path does not change.

Related changes go in at the same time. `forPolarity` in the ordering now takes a negated flag, and the resolver folds trigger groups one node per group. Both should probably be checked against the new order. A test should build a plan from parts that need normalization before they can resolve, and check that the result carries path-mapped terms. It should also cover the trivially true goal path.